Several classes, among them URLMappingContextProvider, still find their own or related classes by a hard-coded name string. Each one keeps a cached static Class field and a loadClass helper to do it. This is noisy and brittle, and renames are not checked at compile time. They should use plain class literals instead, with unchanged behaviour.

Right now URLMappingContextProvider builds the argument to ResourceHomeFactory.getResourceHome by checking the static urlMappingContextHomeClass field. If the field is null, it fills it through loadClass("com.ibm.wps.datastore.URLMappingContextHome"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The file already imports and casts to URLMappingContextHome, so the type is known at compile time. The reflective lookup does the same job as URLMappingContextHome.class, with a string that can drift from the real name and a mutable package-visible static. The same pattern appears in FriendlyNameServiceImpl, PortletEntityProvider, PlatformServiceImpl, VirtualPortalAwareCache, Product and ComponentViewContextImpl. I am replacing it everywhere with class literals.

Once nothing reads the cached field or loadClass, both can be deleted. They are static and package-visible, so other code in the package could in principle use them; that still needs a quick search before removal. In practice the resolved class is the same either way, so behaviour is unchanged. A test only needs to confirm that getResourceHome still receives the URLMappingContextHome class and that the lookup by id works as before.